The find tab's recommend test proves that the hot topics ("#每日打卡#") appear. It does not prove that a user can open one. A user who taps a hot topic's text should land on that topic's detail page. We want the test to show this with a real touch on the first hot-topic entry, so that a dead or covered tap target gets caught.

Right now the recommend test waits until the recycler has data and "#每日打卡#" is on screen. Then it scrolls to the posts. Nothing presses anything, so a hot topic that shows but doesn't respond would still pass. I'll drive a finger tap with TMAppRunner.tap, the runner's new helper, on find_recommend_today_hot_group_view1. The tap lands at the middle of the view's first visible text and goes through the decor view. I'm not calling performClick, because performClick skips hit-testing. A real dispatch catches the cases that matter: an overlay that swallows the touch (the helper notes TMBaseActivity's 20dp left-edge strip), or a zero-sized view that can't be hit. The helper idles the main looper afterwards, so the started intent should be ready by then.

The assertion compares the next started activity's component class name against TMTopicMasterDetailActivity. The tap has to happen after the data has loaded and before scrollToPosition(2), while the hot-topic row is still laid out on screen. The rest of the test stays as it is.